When an instrumented UI test times out, the failure names nothing about what it was waiting for. A bare wait with a hard-coded 10-second limit or an unlabelled main-thread poll just fails, which makes flaky runs hard to diagnose. Each wait should say in plain words what it expected, and all waits should share one timeout.

Today the delete-group test waits twice. It calls compose.waitUntil(10_000) until the delete entry appears. It then calls awaitMain with a lambda until the speaker has received a set_groups request and its groups array is empty. Neither call carries a description, so a timeout cannot say which condition never held. The same pattern runs through the device PIN, quiet-hours, group screen and broadcast mode tests, so I am changing all of them together rather than only this one.

I give each wait a short phrase, such as "the delete entry shown" and "no group left on the speaker", in words a reader can match to the step in the test. I also replace the literal 10_000 with a WAIT_MILLIS constant imported from app.devicesetup, so the limit can be tuned in one place. That means compose.waitUntil needs an overload that takes a label and a timeout, and awaitMain needs to accept a leading description. Both still need a look in the shared helpers, and they probably need to put the label in the timeout message. The conditions themselves stay the same. A good check is to force a wait to time out and confirm the message names what was expected.